The home-care service order list in this fragment has several problems. When the list is reloaded after an order event, it reloads whatever page was last loaded instead of starting from the first page. Opening the offline tab with nothing stored locally crashes instead of showing an empty list. Dismissing the wait dialog freezes the UI for a second and a half. And the check that blocks starting a second order while one is in progress relies on a value that may be stale. Each reload should start fresh, an empty local store should show an empty list, the dialog should close without blocking, and the in-service check should reflect the persisted state.

Today `initData` never touches `page`, so any reload goes back to the last page that paging reached. That includes the reload that `onMainThread` triggers for the tab whose status matches `event.bedStatus`, and its comment admits this. A refresh after an order changes state should show the first page, so I'll set `page = 1` at the start of `initData`. Since both online and offline loads go through that method, every full reload starts fresh, and I'll update the comment in `onMainThread` to say so. Load-more code probably bumps `page` separately and calls something else. That still needs a look, so the reset doesn't break pagination.

For the offline branch, `orderList = Hawk.get("gov.my.order")` returns null when nothing has been stored. `getOfflineOrderList` then loops over it and throws, as its doc comment says. Passing an empty `ArrayList` as the default to `Hawk.get` is the smallest fix. The loop runs zero times, `initOrderList` gets an empty list, and the user sees an empty tab instead of a crash. I'll change that doc comment too.

`hideWaitDialog` calls `Thread.sleep(1500)` on the calling thread. The callbacks call it on the UI thread, so the app freezes for that time. Moving the sleep to a background thread would mean dismissing from off the main thread. Posting the existing dismiss-and-null block through `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` keeps the same 1.5 s delay, runs the dismissal on the main thread, and returns right away. One edge case: if the fragment is detached before the delay ends, the block still runs. It already checks `waitDialog != null` and catches exceptions around the dismiss, so that should be tolerable. Another is a `showWaitDialog` call inside that window. It would reuse the still-present dialog, which the delayed block would then close. I'll note that but leave it.

`startOrder` checks the `isServicing` field to refuse a second concurrent order. That field can be stale in this fragment instance if servicing state changes elsewhere, for example in another tab's fragment or another screen. Reading `Hawk.get("isServicing", false)` uses the persisted value. The `false` default keeps the case with no stored value from blocking anything. I still need to check that whatever starts or ends a service writes that key. If nothing does, this check would never trigger.

Tests should pin down four things. A reload via `MessageEvent` requests page 1 after paging has advanced. An offline load with no `gov.my.order` entry gives an empty list without throwing. `hideWaitDialog` returns at once and the dialog is dismissed and nulled after the delay. `startOrder` shows the toast and returns when the stored `isServicing` is true.